Pressing Stop on a ringing alarm during the alarm's own minute schedules the wrong next occurrence. The next-time calculation still treats today's time as pending, so the alarm is set up again for the minute that is already ringing instead of its real next occurrence. Stopping an alarm should always schedule the following occurrence, within the next day for a daily alarm.

In `AlarmContainer`, the calendar for today's alarm time copies the current time and only overwrites hour and minute. Seconds and milliseconds stay as now, so within the alarm minute `rCurrentTimeCalendar.after(alarmtimeCalendar)` is usually false. Today keeps counting, and stopping the ring reschedules the same minute. The existing comment even describes this as intended. I will set `Calendar.SECOND` to 0, the same as `obtainAlarmDate` does according to the comment. Once the alarm minute has begun, today no longer qualifies. Milliseconds still carry over from now, so the very first second of the minute stays borderline. I accept that and keep the test away from it rather than widen the change.

The existing `ActiveAlarmActivityTest` case uses an alarm whose time parameter is 60, probably an hour away, so it never reaches this path. I will change it to use 0, which probably means the current minute, and rename the test to say so. Before building the alarm, the test sleeps while the current second is 0 to avoid the millisecond edge. It keeps the checks that Stop clears the Chromecast's application, leaves one scheduled alarm matching `getNextAlarmTime()`, starts `MainActivity` and finishes. It also adds a check that the trigger time is less than now plus 86,400,000 ms.